The nudge SDK's own controls in app.ui4.ComposeUtils need two colours that the app.theme palette does not provide today. One is the fill of the nudge action text button; the other is the debug status button's neutral state. Without them those controls cannot be themed from the shared palette. Both should come from the same palette as the other nudge form colours.

The Colors class in app.theme holds the nudge form themes' palette as packed Compose colour longs. Each entry is built with ColorKt.Color: accent, and the light and dark variants of content primary and secondary. Its comment already says these are placeholder values. ComposeUtils also needs a background for the action text button and a neutral tone for the debug status button, and neither exists here. I'll add BUTTON_BACKGROUND and NEUTRAL in the same style, with a light grey fill and a mid grey neutral. Both are marked as placeholders like the rest.

I'm putting them here rather than in the new ThemeTokens. That class already carries the status button's green and red, but ComposeUtils probably refers to these two through Colors, so they stay in Colors. The upper-case names break with this class's camelCase, but I'll keep them as the callers probably spell them; that still needs checking against ComposeUtils. A test should check that both fields are readable as packed Compose colours.